The Cursor class keeps its current cursor state in a public static field named just "a". The name says nothing about what it holds, and other code sets it to pick which cursor sprite is drawn. That makes the cursor-switching logic in change() and every caller hard to read and easy to get wrong. The field should have a name that says it is the selected cursor mode. Nothing about which sprite is chosen for which value, or when the bitmap is reloaded, should change.

Right now Cursor has a public static int "a". The constructor sets it to 1 and copies it into a0. change() compares a against a0 and, only when they differ, picks a bitmap through a chain of equality checks. Value 2 maps to cursor2, 3 to cursor3, 4 to cursor4, and 5 or 11 to cursor3. Value 7 maps to cursor5, 8 to cursor6, 9 to cursor7, 10 to cursor8 and 15 to cursor5. Anything else falls into the final else branch. After the swap it stores a into a0 and refreshes height and width. The doc comment above change() also refers to "a". The behaviour is fine. The problem is only that a single-letter public field does not say what it means.

I'm renaming "a" to "mode". It reads correctly in change() and at every call site that assigns it. I'm leaving a0 as it is for now. It holds the last applied mode, and renaming it too would be reasonable, but it isn't what callers touch. Keeping the rename to the public field limits the churn. I'm also updating the Javadoc sentence so it talks about mode and not a, so the comment doesn't go stale.

Because the field is public and static, other classes probably write Cursor.a directly to switch sprites. Those references must all move to Cursor.mode in the same change, or the project won't compile. I'll search the whole project for Cursor.a and fix each occurrence, taking care not to catch Cursor.a0. A test, if any, should pin down that setting mode to each listed value and calling change() loads the expected drawable. It should also check that calling change() again with the same mode does not reload the bitmap.